The return screen tests start ReturnOptionActivity directly with Robolectric, so they never check that a signed-in user can actually reach the returns from the app. They should open the return list the way a user does, starting from the home screen and going through its menus: the returns tile of the Reports menu, and for a manager also the Pending menu. This matters because a broken tile or a missing menu entry would leave users unable to reach returns, and the tests would still pass.

Today openList in ReturnScreens builds ReturnOptionActivity with Robolectric.setupActivity. It then clicks the distributor or customer return button and builds ReturnListActivity from the intent that the option screen starts. The home screen, the bottom bar and the menu tiles are never touched. The class comment already says "as the user does", but the code starts at the option screen. The other screen tests (order, invoice, delivery) are moving to helpers in testsupport.Screens: home(), home(user, password), bottomBar(home, id), tap(home, label) and start(home, label, class). I want the return tests to use the same path so that every feature is reached the same way.

I plan to keep the openList(distributorReturns, rows) signature, so existing callers need no change. It will open Screens.home(), switch the bottom bar to R.id.dest_reports, and pass the home activity to a private overload. I will also add openPendingList for the Pending menu. It signs in as manager1, because the Pending tile probably only shows for users with subordinates, and taps the R.string.common_pending label. Both entry points then share the rest of the flow. Screens.start opens the R.string.menu_return_option tile and expects a ReturnOptionActivity. After that, the button click and the list setup stay exactly as they are now.

One thing to check is whether the default user of Screens.home() really sees a returns tile under Reports. Another is whether manager1 sees one under Pending. If the tile is missing, the test fails with a wrong label, and that is the regression I want the test to catch. Tests that need the pending list should call openPendingList. They should pin down that the list reached through each menu shows the expected number of rows.